Several callers reach the icon composables in IconLabel under names it does not define: IconWithText, icon and DrawIcon. Those calls do not resolve, so they break. All three names should work and draw exactly what iconWithText and drawIcon draw today.

IconLabel already has drawIcon, which takes a CompositionState, and iconWithText, which takes a ThemeKey. Each one schedules a restart block (DrawIconBlock, IconWithTextBlock) that calls the same lowercase method again. Callers, though, use three other names and pass looser types such as Object or an IconPainter. I will not rename the existing methods, because the restart blocks and the current callers depend on them. I will add thin static forwarders that cast their arguments and delegate, so all the drawing and restart logic stays in one place. The painter-style forwarder, icon, also accepts a null modifier and uses the default, DensityScale.a.

The casts are the risky part. An Object that is not a ThemeKey or a CompositionState fails at run time. DrawIcon casts an IconPainter to CompositionState, and I still need to check that every IconPainter passed there really is one. A test should check that each alias gives the same result as its target, and that icon with a null modifier uses DensityScale.a.